The view binding classes look up child view ids through `R.ViewIds` instead of the standard generated `R.id` class. This is inconsistent with normal Android resource access and ties the bindings to a nonstandard nested class. Every binding should resolve its view ids through `R.id`.

LiveUpdatesTabBinding imports `com.ixrerex.droid.easyjet.R.ViewIds`, and its `bind` sets `id` from `ViewIds.live_updates_tv` and `ViewIds.numOfLiveUpdates` before each `findChildViewById` call. The other bindings write `R.ViewIds.x` inline. It is unclear why a `ViewIds` nested class is used at all. The standard place for view ids is `R.id`, and that is where the bindings should get them. I'll point every lookup at `R.id.<name>` and drop the `R.ViewIds` import here, since nothing else in this file should still need it.

The labelled `missingId` block stays as it is. Each lookup still assigns `id` first, so a break still reports the first missing view by name. The same edit is needed in every binding class, not just this one. Afterwards I still need to search the project for leftover `ViewIds` references, and check that every name used, such as `live_updates_tv` and `numOfLiveUpdates`, exists in `R.id`. A test should inflate each layout and bind it successfully, and it should check that a layout missing a child throws with that child's id name.